The mod's namespace string "lavadynamics" is typed out by hand in many places: saved-data keys, registries, tags, enchantment keys, the Jade plugin uid, and the lava-cooling queue. A typo in any one of them would quietly split data across namespaces or break save loading, so every use should come from the mod's single id. In the lava-cooling code, the helper that collects other queue entries' cells, and the walk's parameter that receives them, are named as if they held origins, which misleads readers. Rename them to match what they hold. No behaviour, and no saved-data key, may change.

Right now LavaCooling builds its SavedDataType key with a literal namespace, Identifier.fromNamespaceAndPath("lavadynamics", "lava_cooling"). VolcanoSavedData, CauldronBrewData, ModItems, ModEntities, ModTags, ModLoot, ModAttachments, VulcanEnchantments and the Jade plugin do the same. Each copy is a separate chance to mistype. The ModItems comment even says its namespace "must match the one used by TABS and id()", and the Jade uid has to be identical on server and client. I'll point all of them at LavaDynamics.MOD_ID so one definition governs. That only holds if MOD_ID equals "lavadynamics" exactly. I still need to check that, because any other value would rename every saved-data file and registry entry and orphan existing worlds' data.

The second problem is in the cooling logic. originSet(data, skip) loops over data.queue and collects e.pos() for every entry whose pos isn't the skipped one. Those are entries' cells, not their origins. gatherFlowed takes the set as otherOrigins and, when it reaches a position in it, skips that position unless it is this entry's start or origin. The comments in the code already say the right thing ("Other entries' cells act as walls", "other entries' cells are theirs"), but the names don't. I'll rename the helper and the parameter to otherCells so the names match the comments. The set's contents stay the same: every queued pos except the current entry's. The walk's check stays the same too: a position in the set is still passed over unless it is start or origin.

While I'm in LavaCooling I'll tidy two spots. In pendingNear, the local that holds get(level) is used once, so I can iterate get(level).queue directly. In the budgeted cooling loop, the local `use` only feeds coolOne, so the conditional moves into the call. The entry's own pos still gets e.result(), and every other cluster cell still gets runStone(p). done is still incremented only when coolOne returns true. The method that drains the queue without a budget already calls coolOne inline, so the two loops now read alike.

I'm deliberately not caching the otherCells set across entries, even though the Javadoc notes that building it per entry costs a full pass over the queue. The set depends on which entry is skipped, and entries are removed as the loop runs. Caching it correctly is a behaviour change and belongs in its own task. I'm also not moving the literal into a private constant in each file, because that would just spread the duplication around.

Other files have to change together. Every namespace literal I listed gets the same replacement and a new import. In CauldronBrewData, complete() compares fire and harm to a bare 9. I'll compare them to CauldronBrewing.POTIONS, which is probably 9 given the Javadoc. I need to confirm that value before switching, or the brew threshold moves. The Javadoc still says 9, so it needs to stay accurate. Any other uses of originSet or otherOrigins in the project need a search, since both names are private or local and should have no callers outside the file.

Tests should pin down the things that must not drift. Each SavedDataType, tag key, enchantment key, registry namespace and the Jade uid should still resolve to the lavadynamics namespace with unchanged paths. A world saved before the change should still load its lava_cooling queue. For the cooling walk, I'd check that another entry's cell stops the flood, that the current entry's start and origin are still included even though another entry's cell can coincide with them, that the entry's own cell receives its stored result while the rest receive runStone, and that pendingNear still treats the distance r on x and z as inclusive.